The location manager's drag-to-reorder callback does not work with the RecyclerView ItemTouchHelper API. Its overrides use names and a view holder type that do not exist on ItemTouchHelper.Callback, and it uses @NotNull without importing it. As a result it cannot compile, and reordering saved locations by long-press dragging is unavailable. I want this callback to plug into ItemTouchHelper correctly. Items should drag up and down only, swiping should stay off, and long-press dragging should keep following the adapter's current drag-enabled state. Sibling UI classes that use the same annotation without importing it should build as well.

The callback is a final class extending ItemTouchHelper.Callback, but its methods are called b and c, and those with a view holder take RecyclerView.e0. Those names are unclear, and none of them matches anything the framework declares. Because each carries @Override, the compiler rejects them. ItemTouchHelper also never calls them, and the abstract getMovementFlags, onMove and onSwiped are left unimplemented, which a final class cannot allow. @NotNull is also used with no import. The fix is to give each method the framework signature its body and comment already describe. The swipe handler becomes onSwiped, the "swiping is disabled" method becomes isItemViewSwipeEnabled, the drag handler becomes onMove, the flags method becomes getMovementFlags, and the long-press method becomes isLongPressDragEnabled. onSwiped, onMove and getMovementFlags take RecyclerView.ViewHolder. I also need to import org.jetbrains.annotations.NotNull.

I could keep the odd names and add thin overrides that delegate to them. That would only leave two names for every behaviour. The bodies are already correct for the real methods, so renaming in place is cleaner. Keeping @Override on every method means the compiler will catch any later mismatch. The Intrinsics null checks stay as they are. isLongPressDragEnabled still reads adapter.isDragEnabled() on each long press, so toggling drag mode applies without swapping the callback.

The same missing NotNull import, and sometimes Nullable, probably affects several other classes under the ui packages. These include the theme, radar, minutecast and location manager view models and activities, and they need the import too. A test should attach the callback to an ItemTouchHelper and check three things. getMovementFlags should allow up and down drag with no swipe directions. isItemViewSwipeEnabled should be false. isLongPressDragEnabled should flip when the adapter's drag state changes. onMove should also reach the adapter and move the item to the target position.